Two things in the main screen annoy users. When the app starts without a connection, the no-connection screen is opened twice, one on top of the other, so the user must dismiss it twice. And when the user turns down the location permission, the prompt comes back every time the app returns to the foreground, which makes the app feel pushy and hard to use. Only one no-connection screen should be open at a time. A location denial should hold for the rest of that activity's life. The app keeps working without location.

Right now, when there is no connection, onCreate starts NoInternetConnectionActivity with request code 5674, and onResume does the same whenever CheckForInternet.isOnline is false. On a cold start offline, onResume runs right after onCreate, so two copies of the no-connection screen open. For location, permissionDialog calls requestPermissions with code 19 every time it finds ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION not granted. Because permissionDialog runs again when the activity resumes, a denial brings the system prompt straight back.

For the connection screen, I keep an activity field that is true while the screen is open. Both places that start it set the field first. onResume also requires the field to be false before it opens the screen. onActivityResult clears the field for code 5674 before it looks at the result. That order matters, because onActivityResult runs before onResume. If the user comes back with a non-OK result while still offline, onResume can then open one fresh screen, and two stacked copies never appear. I keep the language re-apply block inside the same guarded branch, so it does not run while the screen is already open.

For the permission, I use a second field that records that the request was made once. permissionDialog still returns false while either location permission is missing, so callers keep seeing the state as not granted. It just does not call requestPermissions a second time. If the user later grants the permission in system settings, checkSelfPermission passes and the method returns true, so the field causes no trouble. I update the comment above the return so it says that false covers both a pending request and a denied one. The field lives only in this activity instance, which matches the wanted outcome: no repeat prompt while the activity is alive.

The test should start MainActivity and check that request code 19 was asked. It then feeds onRequestPermissionsResult with both permissions denied and runs pause and resume. After that, the last requested permission must still be the same request object. A second test, for starting offline, should confirm that exactly one no-connection activity is started.